Several fragments contain leftover statements that build a debug string (a StringBuilder with a label and a value) and then discard it. Nothing is logged or used. They add noise and small allocations to callbacks and click handlers. They should be cleaned out without changing behaviour.

In PromotionRecordsFragment, fetchRecords builds a "teamObjectId = " string before calling presenter.fetchRoundsByRefresh. The records callback builds "record size = " and, in its failure branch, "get fail: " with the exception. None of these results is assigned or passed anywhere, so they are dead work, probably leftovers from log calls that were removed. Turning them into real log calls is an option. But nothing is logged there today, and the wanted outcome is only cleanup, so I drop them.

Removing the failure text empties the else branch, so the whole else goes. The null check on records and the size check before showGroupedRecords stay as they are. The same pattern runs through the sibling fragments too. In some, such as the PlayersGroupingFragment pin callbacks, the bodies become empty, and those methods remain. No test can observe the change. The only check is that fetch, refresh and display behave as before.